Payment screens set up their layout and title through several differently named base-activity methods (initContentView, setContentWithTitle, a two-argument setContentView), while PayFailedActivity already uses initLayout. The one-click payment screen should use that same call and keep filling its order from the intent.

Right now the one-click payment screen calls initContentView with its layout and SYC_0072 title. It then dispatches the launching intent through a route handler that fills payOrder, and right after that it reads payOrder.mileage to choose between two sets of tracking events. The same setup step has different names across PaySuccessActivity, BindingCreditCardActivity and CreditCardActivity. That makes the FlightActivity contract hard to follow. The toolbar field's name, footerAdded, is also misleading. I am moving every caller to initLayout. I expect it to inflate the layout and set the title just as before, but that still needs a look in FlightActivity.

In this file I swap the setup call and switch the intent callback to the renamed handler class, OneClickActivityPayment. The name reads oddly, and it does not match how the other activities now name their handlers. The dispatch has to stay ahead of the mileage check, because the handler is what makes payOrder non-null. Other files need the same treatment. footerAdded becomes toolbar where it is used, and the older setup calls are replaced. A test should launch the screen with an intent and check three things: the title shows, payOrder is set, and an empty versus non-empty mileage still picks the right tracking events.